FeatureDisneyFragment, the shop tab of featured Disney books, still builds against the old analytics fragment base class and the old name for the refresh event constant. The analytics library now uses a renamed base class and refresh constant. This fragment has to move to those names so it keeps compiling, and so that pull-to-refresh triggered by a REFRESH analytics event still reloads the feature widget.

Today FeatureDisneyFragment extends AnalyticsFragment and, in its observer callback, checks `event.getType() == AnalyticsEvent.REFRESH`. When that matches, it starts the list's pull spinner and calls refresh(). The analytics package is being moved to a single base class, BaseAnalyticsFragment, and the refresh constant is being renamed to EVENT_REFRESH. The other feature fragments (BaseFeatureFragment, NovelFeatureFragment, FeatureMagazineFragment, BaseWidgetFragment) are being switched over alongside this one. Once the old names are gone, this file stops compiling, so I need to update the import, the superclass and the constant.

I'm not changing any behaviour. The refresh branch stays as it is. The existing comment still holds: listView is only assigned in onCreateView, so the event must not arrive before the view exists. I'm not adding a null guard here, because that would be a separate change. I should probably check that BaseAnalyticsFragment still provides the observer hook and the lifecycle methods this fragment overrides. A test should confirm that an event of type EVENT_REFRESH starts the pull spinner and triggers exactly one refresh, and that other event types do nothing.